The UI tests check screen text and store state right after fixed waits, or after polling loops written by hand. On a slow machine they fail, and on a fast one they waste time. Every such check should retry until it holds or a deadline passes. The failing check's message should still show the screen texts.

In TranslateSentenceJobTest, the series check waits with a hand-written loop. It runs up to 50 rounds of "wait 100" until the translated episode title appears, then asserts on both titles. Other tests use fixed "wait" steps before their assertions. Those guesses are the cause of the flakiness. They also copy the polling logic from test to test. I want one place that owns the polling: a session.expect that takes the assertion block and re-runs it until it passes or times out. I prefer this to tuning each wait. At the deadline it should rethrow the last failure, so the message with session.texts() survives.

Here I replace the loop and the assert with a single expect around the same condition. That condition still requires both "S1 E1 · Hello" and "S1 E2 · Episode 2: The Return". The clean-up with setCurrentMedia(null) stays afterwards. Blocks that call suspending repository functions need runBlocking inside them so they can be retried. Other test classes move to the same form.